The dispensing barrel's menu class draws IDE and compiler warnings from leftover noise: an explicit cast to Block on the registered barrel block, extra parentheses around the block-entity cast, and an import that only the cast uses. I want it cleaned up as part of a wider tidy of the mod's menus and block entities. Menu behaviour, including when the screen closes, must not change.

Right now `DispensingBarrelMenu` casts its `BlockEntity` argument to `DispensingBarrelBlockEntity` inside a redundant pair of parentheses. In `stillValid`, it casts `BlockRegister.dispensingBarrel.get()` to `Block` before passing it to `stillValid(ContainerLevelAccess, Player, Block)`. The registry holder's `get()` probably already returns a `Block` or a subtype, so that cast is a no-op and the warning is accurate. I'll confirm the holder's declared type before dropping it. Once the cast is gone, nothing else in this file uses the `net.minecraft.world.level.block.Block` import, so it goes too.

The block-entity cast itself stays, because the constructor receives a plain `BlockEntity` and needs the concrete type. It still fails if a different block entity is passed in, and that behaviour does not change. `SoapShaperMenu` has the same pattern and should get the same treatment so the two menus stay parallel. There is no logic to test here: the file must compile without the import, and the menu must still open and still close once the player moves out of range or the barrel block is gone.